The test suites contain several copies of the same helpers: a loop that pumps the main looper until a condition holds, and the steps that open the download manager and lay out a page's list. Each copy can drift on its own and make tests flaky. Tests should share one version of each helper.

MarketEngineTest has its own package-private waitFor. It loops, idling the main looper with shadowOf(Looper.getMainLooper()).idle(), returns once the callable is true, fails with "timed out waiting for ..." after 20000 ms, and sleeps 50 ms between tries. StoreAppTest has a waitFor whose opening lines match this one, but it is package-private in the activity package, so MarketEngineTest in downutil can't call it. I'll make StoreAppTest's waitFor public and static-import it here. That lets me drop the local copy and the now-unused fail import. Looper, Callable and shadowOf may still be used elsewhere in this file, so I'll check before removing any of those imports.

SttmWebSiteWebActivityTest has the same kind of duplication. It runs a hand-rolled 400-try sleep loop, and it builds the download manager and measures and lays out the list itself. I'll switch it to StoreAppTest.waitFor and to SttmDownManagerActivityTest.open and page, which also need to become public. Because waitFor throws Exception, download's throws clause has to widen. The existing assertions should keep passing, so they still check the behavior.